When a car-application list contains two identical entries, both show the same number (e.g. two "1、" lines), because numbering follows the first matching item rather than the row's position. Lines should always read 1、, 2、, 3、… in order. Also, the "remind again" countdown should not stack up timers.

Right now the adapter's convert numbers each line with data.indexOf(item) + 1. indexOf returns the first equal element, so duplicate strings share a number and the following count looks wrong. It is also a linear search per bind. The row's own place in the list is the right source, so I'll use the holder's layoutPosition minus headerLayoutCount, plus one. That keeps numbering right if a header is ever added. Falling back to 0 when the helper is null keeps the expression total. The single-item case that hides the number stays as it is. The same indexOf pattern exists in PostApplyCarActivity and SpannableStringPop, so those get the same fix. A test should bind a list with duplicate entries and check for consecutive labels.

Separately, the reminder branch assigns a new CountDownTimer to countDownTimer without stopping an earlier one. If that path runs again, the old timer probably keeps ticking and updating the view. Cancelling the existing timer before creating the new one avoids that.